When I search a mobile number that has no match, the map button can still open a map, and it shows the location left over from the previous successful search. A missed lookup should open no map at all. Separately, if reverse geocoding the stored coordinates returns no address, the address lookup crashes when it should just leave the address line unchanged. Both lead to wrong or broken behaviour on searches that find no match or return no data, so both need fixing.

In doInBackground, operator_name and state_name are set to empty strings before the query, so the handler's hit check sees a miss. latitude and longitude are only written when the cursor has a matching row, so after a miss they keep the previous search's values. The map button only checks them for null, so it opens a map for the old number. The fix is to also set latitude and longitude to null before running GetSearchResultByMobileno. On a hit they are set from the "lat" and "lang" columns as before. On a miss they stay null and the existing null check blocks the map. I prefer this to adding an extra hit flag to the map button, because it uses the check that is already there. The comment that explains the old stale behaviour goes away, and the clearing comment gets updated.

In the geocoding block, getFromLocation can return an empty list, and addresses.get(0) then throws IndexOutOfBoundsException. Only IOException is caught today. Catching both in one multi-catch keeps txtadd unchanged in either case. A null return from getFromLocation would still throw, so that probably needs a look too.

Tests should pin down three cases: a hit followed by a miss leaves latitude and longitude null and opens no map; a geocoder that returns an empty list leaves the address text as it was; a normal hit still fills in the coordinates and the address.